The mall view holders load their images through the older ImageLoader facade. Some call ImageLoader.load, others ImageLoader.loadImage or ImageLoader.loadWithListener, so the same job goes through several entry points. Image loading in the mall cards should go through the project's standard image-loader API in one consistent way, so that behaviour stays uniform and the older facade can eventually be retired.

In MallGoodsListViewHolder the bind code loads the cover into ivBg and the first entry of active_icon_list into ivActivity with ImageLoader.load. The neighbouring holders mix ImageLoader.load, ImageLoader.loadImage and ImageLoader.loadWithListener for the same purpose. I want every one of these calls to go through BaseHhzImageLoader, with loadImage for plain loads and loadImageWithListener where a Fresco BaseControllerListener is needed, as in MallGoodsListNewViewHolder. I could keep ImageLoader as a thin wrapper over the base loader, but then we still have two parallel APIs. Switching the call sites directly makes BaseHhzImageLoader the only entry point.

The change is only a swap of imports and call sites. Everything around the loads stays as it is: the icon size is still read from the first URL with BitmapUtils and set on the layout params before the load, and the INVISIBLE branch for an empty list is untouched. I still need to check that BaseHhzImageLoader.loadImage accepts an HhzImageView and the other view types used here, and that its placeholders, resizing and null-URL handling match what ImageLoader.load did. If they differ, cards could look different. The other holders and any remaining ImageLoader imports elsewhere need the same treatment. A test should bind a holder with a cover URL and with empty and non-empty icon lists, then check that the loader gets the right view and URL and that ivActivity's visibility and size are unchanged.